In the eleven-select-five purchase list screen, the two fields read from the intent on the chase path and passed into the buy call are named as if they were chase-number state. They sit beside the real chase values (times, count, chased issue data), which makes the purchase code easy to misread. I want these fields renamed so their role as copied-in values for the buy request is clear. Purchase behaviour must stay exactly the same.

Today, when the bundle has "hasChaset" set, the screen reads an int under AppStr.chaseCode and a boolean under AppStr.chaseFlag into the fields chaseCode and chaseFlag. Later the buy handler assigns chaseCode to the local WCode and passes chaseFlag and WCode into Lottery.buy. The same call also takes chaseCount, chased and chaseTimes, which really describe the chase. So the shared "chase" prefix blurs two separate things: values copied in from the intent, and the chase plan itself. The field comment already calls the code "copied from the intent". The fields' names are the confusing part.

I rename the fields to copyValue and copyFlag and change every use: the two assignments in the bundle handling, the WCode assignment, and the flag argument to Lottery.buy. I keep the bundle keys AppStr.chaseCode and AppStr.chaseFlag. Those keys are the contract with whatever screen builds the intent, and renaming them would mean changing the sender too. Nothing else in the file reads these fields, so the rename stays inside this class. Anything that reaches them from outside, such as reflection or a subclass, still needs a quick look, though they are private.

The defaults stay 0 and false. If "hasChaset" is absent, both fields keep those defaults and the buy call gets the same arguments as before. A test should check that an intent carrying both keys leads to Lottery.buy getting the same WCode and flag as before. It should also check that an intent without them still sends 0 and false.